The data-binding implementation classes route their clicks through a listener in the `ui.listener` package instead of the app's own data-binding callback type. That callback should be in the app's generated callback package. Every binding class, including the order-notification message screen, should use it so the bindings stay consistent and compile against one listener.

Right now `ActivityMessageBindingImpl` implements `SourceClickListener.ClickCallback` and, in its constructor, creates `mCallback1` and `mCallback2` as `SourceClickListener` instances with ids 1 and 2. The toolbar's left button and the slot-2 image dispatch through those. The same pattern repeats across the ad, splash, pay, empty-row, followed-bee, followed-shop and "mine" header bindings. So switching to `com.solravo.honeybee.generated.callback.OnClickListener` has to happen in all of them together. Otherwise some bindings will still depend on the `ui.listener` type.

For this file the swap is mechanical. I change the import, make the class implement `OnClickListener.Listener`, and build both callbacks with `new OnClickListener(this, id)`, keeping ids 1 and 2. The class's click-dispatch method probably needs a look, since it must match the method `Listener` declares. The field declarations for `mCallback1`/`mCallback2` probably need their type changed too. A test should click both views and check that each one reaches the right event-handler method.